The FHR record playback screen parses its heart-rate values and fetal-movement records through an unclearly named JSON helper and type token (d.j.b.c0.a_2, .b). That code is hard to read and maintain. The screen should use the standard Gson API so the parsing intent is obvious.

Today FhrRecordPlayActivity fills fhrValues from str and punchRecords from fhrData.fetal_move_time. It calls this.gson.b with an anonymous subclass of d.j.b.c0.a_2 and reads its .b field to get the generic type. Those names are unclear but act like Gson's fromJson and TypeToken.getType(). I will switch the calls to fromJson and com.google.gson.reflect.TypeToken<...>(){}.getType(). The anonymous subclass stays, because it is what keeps ArrayList<Integer> and ArrayList<FetalRecord> available at runtime. Parsing into a raw ArrayList and casting would lose the FetalRecord element type.

Other playback screens and the small token classes that extend a_2 need the same move, so none of them keep depending on the old helper. I should check that this.gson's declared type has fromJson. A test should parse a known integer array and a fetal-move JSON and confirm the elements are Integer and FetalRecord, not LinkedTreeMap.